Songs played from a web page (its singer and title given in the file name) show no lyric on the player page, and the kids' player page's share panel cannot make a lyric poster for them. Such a song, having a hash and a song name, should still get its lyric so the poster works.

Right now the lyric load broadcasts a failure and returns whenever the song's hash or its display name is empty. It then searches only by the "singer - song" display name. A song that arrives from the web page's play command probably has its hash and song name but no display name. So it is dropped before any search, and LyricManager never gets lyric data. I want the early exit to fire only when the hash is missing, or when both the display name and the song name are missing. Because && binds tighter than ||, the condition can be written with no extra parentheses, but I must read it carefully.

The singer and song names are already passed to loadLyric. So when the display name is empty I pass null in its place rather than an empty string. That way the loader probably falls back to searching by singer and song name. I still need to check how LyricLoader handles a null keyword. The test should play a song through the web page's command 127, with the file name "Kids Choir - Little Star". It should wait until lyric data is set and then check that the share panel opens the lyric card.